The holiday-closure checks in Util compare the calendar month against the bare number 11, and one of them leans on a comment to explain that this means December because months are zero-based. This is easy to misread and easy to get wrong when someone edits it. The checks should read plainly as "December 25/26" with no behaviour change: the chart stays hidden and the reopen timestamp works as it does today.

Util has two places that depend on Christmas. The first sets isShowChart to false on weekends and on the 25th and 26th of the month whose index is 11. The second is a branch that, on those same two days, moves the calendar to the 27th and rebuilds the timestamp for when trading reopens. Each one tests calendar.get(Calendar.MONTH) == 11. That is correct, because Calendar.MONTH is zero-based, but only the first place carries a comment saying so. The second place has only the Russian note about the closing period. A reader who assumes month numbers start at 1 could "correct" 11 to 12 and silently break the holiday logic.

I'll compare against Calendar.DECEMBER in all three checks and remove the explanatory comment, since the constant states the intent directly. The constant's value is 11, so the behaviour stays identical. That includes the day-of-month comparisons with 25 and 26 and the later calendar.set to 27. Adding a helper method for "is Christmas closure" is another option, but the two places use the result differently, so it isn't worth it here. The same cleanup is being done in AlarmUtil, where raw SDK numbers are replaced with Build.VERSION_CODES. A test should check that December 25 and 26 hide the chart and produce a timestamp for midnight on the 27th, and that November 25 does neither.